EnableNotificationRunnable calls NotificationReceiver.startServiceTimer through its fully qualified package name inline. Nothing else in the class is written that way, so the call looks odd and reads poorly. It should match the file's import-based style, with no change in behavior.

In the dialogs package, EnableNotificationRunnable first tracks the "Notification"/"Enable" event. It then sets the preference through AppPreferences and starts the timer with com.zalverel.tarotcore.NotificationReceiver.startServiceTimer, passing the dialog's context. Last, it dismisses the dialog. AppPreferences and TarotDatabase are already imported, so the inline qualified name is the only one of its kind here. I add an import for com.zalverel.tarotcore.NotificationReceiver and call the class by its simple name.

A qualified name is only required when a simple name clashes. Before relying on the import, I should check that no other NotificationReceiver is imported or declared in com.zalverel.tarotcore.dialogs. The call order stays the same: the context is used before dismiss runs, as the existing comment requires. Since behavior is unchanged, no new test is needed. It is enough that the file compiles and the existing tests keep passing.